The report-type picker on the traffic report map screen does not work. Its setup code attaches click handlers to the type buttons, but those handlers do not exist yet, so the screen cannot build and the buttons do nothing. Each type button (traffic jam, accident, road works, warning) should open the report page for that type and close the picker. Cancel should simply close it. Without this, users cannot file a traffic report at all.

In onCreate the activity already looks up its buttons and wires them to listener objects built with the activity itself. The jinggao button, for example, gets a JinggaoClickListener(this). The other buttons are probably wired the same way just above, with cancel, duche, shigu and shigong listeners. None of these classes is defined, so the code does not compile. I define them to match the constructor calls that already exist rather than rewrite onCreate to use anonymous classes. That is also the style being adopted nearby: TrafficReportActivity and the FM939 official report screen use small static nested listeners that hold the activity.

Four of the listeners do the same thing with a different type string, so I put the shared work in one chooseType(String) method on the dialog. It builds an Intent for TypeDealDialog, puts the type under the "CHOOSETYPE" extra, starts it and finishes the picker. Finishing matters: when the user presses back from the report page they should land on the map, not on a stale picker. The cancel listener only calls finish().

Some things still need a look. The extra key "CHOOSETYPE" and the literal values 堵车, 事故, 施工 and 危险 must match exactly what TypeDealDialog reads and what the server expects. Note that the jinggao button sends 危险 rather than a word for "warning". TypeDealDialog also has to exist and be declared in the manifest. A test should click each type button and check that an Intent for TypeDealDialog is started with the right CHOOSETYPE value and that the picker finishes. It should also check that cancel finishes without starting anything.